Several fragments pass bare numeric literals to Android APIs where framework constants exist: a `0` mode to `getSharedPreferences`, a `2` flag to `showSoftInput`, and a `-1` result code. These read as magic numbers. The calls should name what they mean, with the runtime behaviour staying the same.

In `ImgDetailFragment.onCreateView`, the fragment opens the `UserAppConst.USER_DATA` preferences with a mode of `0`. That happens to equal `Context.MODE_PRIVATE`, but the reader has to know this. The same pattern shows up in `AccountSecurityFragment` and `AttentionInterestedFragment`. So I'll swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The mode value is unchanged, so stored data and access behaviour stay exactly as they are.

I'm choosing the named constant over a shared helper for opening these prefs. A helper would be a bigger refactor, and the goal here is only readability. The sibling fragments get the same treatment. `CommentFragment` gets `InputMethodManager.SHOW_FORCED` in place of `2`. `SeekArticleFragment` gets `Activity.RESULT_OK` in place of `-1`, which also makes its explanatory comment about `-1` unnecessary. There is no behaviour to test beyond the project still compiling. At most, a check could confirm that the prefs still load the previously saved values.